The accessibility builder's `withLabel` does not set a label. It supplies a checked-state provider and marks the node checkable. The misleading name invites misuse, so the method should be called `checkedState` everywhere to match what it does.

In `CustomAccessibilityDelegateCompat`, `withLabel(provider)` stores the provider as `checkedProvider` and calls `setCheckable(true)`. So every caller gets a checkable node whose checked state comes from the lambda. In this fragment, the four duration buttons pass `isDurationOneChecked` through `isDurationFourChecked`, which is really a checked state. The name suggests a text label, though. Some call sites pass strings such as close, back or help labels, which probably means the name is already causing confusion. I am renaming the method rather than adding a second one, so the misleading entry point does not linger.

The override means the `AccessibilityNodeBuilder` declaration has to change too. Every Java and Kotlin caller across the modules also needs updating, or the build breaks. The call sites that pass label strings still need a separate look, because a label there probably belongs in `description` instead. A test should check that each duration button reports itself as checkable, with a checked value that follows its `isDurationXChecked` result.